The habit step list fragment rebuilds its step list and its per-date counts on a background thread, while the RecyclerView adapter reads those same collections on the main thread. A refresh, whether from the first load or a new-step event, can change the list under the adapter and cause crashes or inconsistent rows. Only the database read should happen off the main thread. The lists the adapter sees should change only on the main thread.

Today loadData runs the whole refreshData call inside withContext(Dispatchers.IO), next to the dream lookup. onEvent for NewStepEvent does the same, wrapping the 200 ms delay and the refresh in an IO block. So data.clear(), dateCountMap.clear() and the refill that follows all run on a worker while the adapter may be binding rows from those collections. The database query is the only part that needs IO. Moving the clearing and refilling onto the main thread removes the race. Because launch is probably on the main dispatcher, notifyDataSetChanged would then follow a list that was built on the same thread.

I'll make refreshData a suspend function that does only queryStepByDreamId inside withContext(Dispatchers.IO) and does everything else on the caller's thread. loadData keeps the dream and dreamMenu lookups in its IO block, then calls refreshData after that block returns. onEvent drops its IO wrapper. This matches what the membership and money analysis screens are getting. I'm not hopping to Main from inside the IO block, because that would keep refreshData's shape but still leave the isRefresh check and the returned size running on a worker. The early return of 0 when isRefresh is already set stays as it is.

A test should trigger a refresh, let the worker finish, and check that data is unchanged until the main looper runs. After that, the adapter's item count should reflect the new step.